Calls to flowDataDeal across the view models name their callbacks inconsistently: onSuccess with onError, onFailed, onFailure, onNetError or onException, and sometimes model for the flow. The shared helper should expose a single set of parameter names, used everywhere, so call sites read alike.

The refuse-reason request hands flowDataDeal the result of getDemandRefuseReason() with LoadingModel.LOADING, plus three lambdas. The success one replaces the cached reason list and posts to LIVE_REFUSE_REASON_TYPE_DIALOG. The two-argument one toasts the message. The one-argument one toasts the throwable's message. The cause is that flowDataDeal's signature is settling on success, failed and error, with flow for the source. The names this file uses, onSuccess, onError and onException, therefore stop matching. Other callers show the same drift, with onFailed, onFailure and onNetError used for the same slots.

I rename the arguments here to success, failed and error. The two-argument code/message lambda goes to failed and the throwable lambda goes to error. This matches the sibling cancel-reason and commit requests. I keep the lambda bodies exactly as they are, so behaviour is unchanged, including the silent no-op when the response or its data is null. The mapping has a trap worth stating: onError becomes failed, not error, because the arity differs. A compile of every caller should catch any slot I map wrongly. A test could check that a business failure still toasts its message and a thrown exception still toasts e.message.